Choosing a watermark background image from the Downloads section of the system document picker does not work. The picker returns a document URI whose id has to be looked up as a download, and today that selection is not turned into a usable image: the mark never gets its background and the add button stays as it was. Images picked from other places work, so Downloads should behave the same way. Separately, a colour swatch made in code rather than inflated from a layout should paint the colour it is given, so it is never blank.

The mark-image flow in the panel works like this. Tapping the add button starts a picker for a result. When a result comes back, the activity sets `hasMarkImage`, loads the bitmap into `WatermarkStyle.backgroundBitmap` and shows a thumbnail. The existing test already covers a pick from a plain file and clearing it again. What it does not cover is a document URI from the downloads documents provider, whose authority is "com.android.providers.downloads.documents". The path for that case comes from the document id, through the public downloads content URI and its `_data` column. The helper that turns a picked URI into a file path probably misses this branch or handles it wrongly, so it still needs a look. That fix lives outside this test file.

In the test I want to drive the real picker path as closely as Robolectric allows. `DocumentsContract.isDocumentUri` only returns true when a provider for `DocumentsContract.PROVIDER_INTERFACE` resolves with a matching authority. So I register a `ResolveInfo` whose `providerInfo.authority` is the downloads documents authority. Without that, the URI would be treated as ordinary content and the test would not exercise the Downloads branch at all. I then back `content://downloads/public_downloads/7` with a `RoboCursor` that has a single `_data` column pointing at the file the test already wrote. The picked result is `DocumentsContract.buildDocumentUri(authority, "7")`, so the code has to pull out the id "7" and look it up. It cannot just use the URI's last segment as a path.

The result must be observable, not just free of crashes. So I assert that `hasMarkImage` is true and that `WatermarkStyle.backgroundBitmap` has width 400, the size of the file behind the cursor. That proves the bitmap really came from the resolved `_data` path. I reuse the earlier state where the image was cleared, so the add button goes back through `performClick` and the next started activity-for-result is the new pick. The result code is -1, which is RESULT_OK. An edge case I leave to the implementation is a missing or empty `_data` row. This test only pins down the successful lookup.

The swatch part targets `ColorBoxView` when it is built with only a context. The font-colour test already reads `fillPaint` from an inflated box. But a box built with `new ColorBoxView(a)` may not set up its paint the same way, probably because setup happens only on the attribute-set path. Checking a field would not catch a paint that is never used in drawing. So I lay the view out at 40 by 40, draw it into a bitmap and check that the centre pixel is `Color.RED` after `setColor(Color.RED)`.

For imports, the test needs `ProviderInfo`, `ResolveInfo`, `DocumentsContract`, `RoboCursor` and `Collections`, the last for the one-column name list. Nothing else in this file's existing assertions should have to change.